The shake-to-win method `PushToRandomController` in `HostService` builds its result in a local called `error`, even when the call succeeds and fills in left, level and winner. That misleads readers. The local should have a name that fits what it holds, with no change in behaviour.

Right now `PushToRandomController` creates a `WinModel` named `error`. It calls `doingRandctrl_PushToRandomController` with a 60000 timeout and reads the first object in the response. On success it sets success, left, level and winer from the first data entry. Otherwise it copies the error string. It then returns the object. A `JSONException` is swallowed, so the caller gets the `WinModel` as filled so far. Calling the whole result `error` suggests the method only reports failures. That is wrong: the same object carries the winning details.

I'll rename the local to `win` throughout and leave the logic, the call, the timeout and the empty catch exactly as they are. This is part of a wider naming cleanup where misleading locals get names that fit what they hold. No caller changes are needed because only a local variable changes. A test would only need to confirm that the returned model still has the same fields set on success and on error.